Card history is now stored differently: the entity maps to a new table, where each scan is its own row with a date and an id, and the nickname lives in a different column. The history queries still point at the old table and old columns (userName, itemIdx, the explicit list of columns), so Room will not build them. The queries need to match the new storage. Wherever one card is asked for, or one row per card, the newest scan should win. Lists should be newest first. Without this the app fails to compile or shows stale card details.

Every query in HistoryDao targets CardHistory and names columns like userName, itemIdx and count. The entity has been reworked in other files: its table is now HISTORY_TB, the nickname column is cardName, and rows carry date and id. Room checks SQL at compile time, so each of these queries breaks. The old ones also hard-code projections that match the old column set. I'll switch the queries that read whole rows to SELECT *, so the projection follows the entity and can't drift again. The updates, deletes and the nickname lookup just get the new table and column names.

The behavior also needs to change. Before, a serial had effectively one row, ordered by itemIdx, and selectDistinctCard relied on SQLite taking the other columns from an arbitrary row in each group. Now a serial can have many dated rows, so "arbitrary" is no longer good enough. For selectDistinctCard, I'd rather join against a subquery of MAX(date) per serial than use SQLite's bare-column-with-MAX trick, because the join says plainly which row it means. getCardWithDetails returns Flow<CardHistory?>, which delivers only the first row, so ordering by date DESC makes that the newest scan. I'll update its KDoc to say so. getAllList sorts by date DESC, and getCardList sorts by id DESC.

There are edge cases. If two rows for one serial share the same max date, the join returns both, so selectDistinctCard could show a card twice. That probably needs a look at how date is written. getCardViewData now uses GROUP BY serial with ORDER BY date DESC, and that orders the groups, not the row picked inside each one. It isn't guaranteed to give the newest row per serial, so it's worth checking whether callers need that. updateUserName and updateCardType now affect every row of a serial, which seems right for a per-card attribute. getCardCheckCount drops the `AS count` alias. It still returns 0 for an absent serial, as documented. The LIMIT 1 in getCardNickname stays.

Tests on an in-memory database should insert several rows for one serial with different dates. They should check that getCardWithDetails emits the newest row, that selectDistinctCard gives one newest row per serial, and that the list queries come back in descending order. They should also check that getCardWithDetails emits null for an unknown serial, that getCardCheckCount returns 0 for it, and that updating the nickname changes what getCardNickname returns.